The live camera translation screen starts the camera as soon as it opens and never checks whether the app is allowed to use it. On a device where camera access has not been granted, nothing asks the user for it, so the feature cannot be used. When the screen opens, it should ask for camera access if it is missing. It should start the camera once access is granted, and tell the user plainly in the source text area when it is refused.

Right now onCreate in CameraTranslationActivityKDK wires up the view model observers and then calls startCamera() unconditionally. startCamera binds the preview and frame analysis through CameraX, and if no camera is available it says so. Nothing checks the CAMERA runtime permission first. On a system that enforces runtime permissions, binding the camera without that grant probably fails or shows nothing, and the user is never asked.

I'll have onCreate check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is already granted, it goes straight to startCamera(). Otherwise it calls requestPermissions with a private request code kept in the companion object next to SOURCE_LANGUAGE and DEFAULT_TARGET. onRequestPermissionsResult ignores any other code. It starts the camera only if grantResults is non-empty and the first entry is granted. An empty array counts as a refusal, since it can come back when the request is cancelled. On refusal, binding.srcText shows "The camera permission was refused." so the screen doesn't sit blank. I'm using the plain requestPermissions / onRequestPermissionsResult pair instead of an activity-result launcher because it keeps the change small and a test can drive the result callback directly. The class comment gets a sentence saying the camera waits for the permission.

The menu test for this screen needs to cover both paths. With the permission absent, opening the screen should record a request for exactly CAMERA. Feeding back a denial should put the refused message in src_text. After granting CAMERA on the application, a freshly opened screen should make no request and should go on to report that there is no camera without finishing.